The find screen's setup code wraps the literal spacing value 30 in a redundant `(int)` cast every time it builds a `MySpaceItemDecoration` for one of its course lists. The lists are recommended, presale, hot, the horizontal "fierce" row and the horizontal "qiandao" row. The cast does nothing, adds noise, and draws static-analysis warnings. Tidy these calls so they read plainly. Spacing, layout and scrolling behaviour must stay exactly the same.

The initialisation code in FindFragment sets up five RecyclerViews the same way: recyclerViewType, recyclerPresell, recyclerViewHotClass, recyclerViewFierce and recyclerQiandao. Each one gets a LinearLayoutManager, which is vertical for the first three and horizontal for the last two. Each then gets a MySpaceItemDecoration built from `(int) 30`, has setHasFixedSize(true) and has nested scrolling turned off. The literal 30 is already an int, so the cast is a no-op. It only makes the lines harder to read and gets flagged by lint and IDE inspections.

The fix is to pass 30 directly in each of the five constructor calls. I thought about pulling the value into a shared constant, or a helper that configures a RecyclerView in one step, since the blocks repeat. That would be a broader refactor than this cleanup asks for, so I leave the structure alone. The layout managers, the fixed-size flag and the nested-scrolling setting stay exactly as they are. The MySpaceItemDecoration constructor probably takes an int. If it were overloaded with, say, a float variant, dropping the cast would still pick the int overload, because 30 is an int literal. Either way the resolved call does not change.

Other files are not part of this cleanup, though they may carry the same redundant casts; those need a look on their own terms. Nothing behavioural changes here, so no new test is really needed. At most, a UI check could confirm the item spacing in each list looks the same as before.